The GraphQL model classes name their type tag through the nested form GraphQLObjectType.ObjectType. That reference probably no longer lines up with how the enum is declared in com.facebook.graphql.enums. These models, this subscription-levels connection model among them, should point getGraphQLType() at the type the enum package really provides, so the models build and keep reporting the same fixed type.

Right now this model imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType() returns GraphQLObjectType.ObjectType.GroupSubscriptionLevelsConnection, with ObjectType reached as a nested member. The type it probably should resolve to is the top-level GraphQLObjectType$ObjectType, named with a dollar sign. If the nested form no longer resolves, nothing in this file compiles. The same pattern shows up in the places, groups cache, timeline, stickers and settings-mutation models, and each needs the same fix. I'll import GraphQLObjectType$ObjectType directly and use it as both the return type and the constant qualifier. That means the plain GraphQLObjectType import has to go from this file.

I'm not adding a shared helper or a wrapper around the enum. The method only ever returns one constant, so naming the type directly is the smallest edit, and every sibling model gets the same mechanical treatment. Two things still need checking. First, GraphQLObjectType$ObjectType must really declare GroupSubscriptionLevelsConnection. Second, no other line in this file may still refer to GraphQLObjectType. Callers that compare the result against GraphQLObjectType.ObjectType constants probably need the same rename. A test should build this model and assert that getGraphQLType() returns GroupSubscriptionLevelsConnection.